On the reservation screen, a fixed-price rent does not show its taximeter info, meaning what the price still covers. It should appear there, with its "more" button opening the offer description, just as it does on the other rent screens. When the rent has no taximeter, nothing should show.

The reserve fragment's rent observer fills in the model name, plate chip and fuel chip, but it never touches the taximeter. RentDetails now carries an optional taximeter, and the parking, driving and refill screens show it. So on reservation the fixed-price information is simply missing. I'll follow the other screens. LR1.j sets the visibility of vb.taximeterLayout based on whether rent.taximeter is non-null, and when it is present I bind it with the shared Fragment extension onTaximeterOfferInfoClicked. That extension opens OfferDescriptionDialogFragment in childFragmentManager.

Reusing the shared handler keeps the "more" behaviour the same on every screen, instead of each one building its own dialog. Visibility has to be set on every emission, not only when a taximeter exists. Otherwise a rent that loses its taximeter would leave a stale view on screen. The layout probably needs a taximeterLayout view, which I still need to check in the reserve layout XML. A test should cover both cases: the view is hidden when the taximeter is null, and it is visible and bound when the taximeter is present.